The click-listener and model classes around the head menus are hard to read. Many local variables and parameters have one- or two-letter names that say nothing (s, c, c2, i, s1, objectGet, b, d, bf, in, cat). Some locals are declared as null and only assigned a few lines later. In the main menu click handler, the category lookup re-checks a condition that has already been tested. I'd like these classes tidied so their names describe what they hold and the flow is direct. Behaviour must stay exactly the same, because this is purely for maintainability.

In the main menu click handler, the category branch is entered only when `info.startsWith(lookupKeys[3])` is true. Inside it, the code declares `name` as null, tests that same prefix a second time, splits `info` on `lookupKeys[3]`, takes index 1, and then calls `HeadCategory.fromValue(name)`. The inner test can never be false there, so `name` is always the split result. I can fold the whole thing into a single `HeadCategory.fromValue(info.split(lookupKeys[3])[1])`. Any exception from a missing element stays exactly as it is today. Nothing else in that handler needs to move.

The static initializer fills `lookupKeys`, but its locals are opaque: `s`, `c`, `c2`, `i`, `s1`, `objectGet`. I will only rename them, to `encoded`, `encodedLength`, `chunkLength`, `pos`, `chunk` and `stage`, which is what each one does in the loop. The string literals, the `decryptString` keys, the label and the control flow must stay character-for-character identical. I am not trying to interpret the encoded content; I only want the loop to be followable. `HeadsViewClick` has the same block and gets the same rename.

A few nearby spots get the same treatment. In `HeadsViewClick` and `SelectedHeadMenuClick`, the `String info = null` that is assigned later becomes a single declaration at the point of assignment. That is fine because nothing reads it in between. Other renames include the block and skull variables in the head-replace path, the `CachedHead` constructor parameter `in` to `base64`, the `PageStatus` setters, and the loop locals in `HeadsHandler.getHeadsFromURL`. There, `index` is actually the head id, so I'll call it `id`, and every later use of that variable has to follow the new name. A regression check should confirm that the decoded `lookupKeys` arrays are unchanged and that clicking a category item still opens page 1 of the right category.